The full-screen view bindings for the sound meter, exit and lock buttons, and power toggle still use the unclear q1.b_2 and q1.c_2 helpers. Other bindings in the hierarchy use a different helper set. All bindings should use one readable, consistent set of binding helpers.

Right now SoundFsFragment_ViewBinding looks up the soundMeter view through c_2.d with a description string. It attaches a click listener by subclassing b_2 and overriding a method named b, which forwards to onSoundMeterClicked. The names say nothing about what they do. The classes it extends, FullScreenFragment_ViewBinding and PowerFragment_ViewBinding, use the same opaque q1 pair, while ActivatedFragment_ViewBinding uses viewbinder's ViewFinder and DebouncedOnClickListener. I want the whole chain on butterknife.internal's Utils and DebouncingOnClickListener. A piecemeal swap would leave the hierarchy split, so I'm changing it all at once.

In this file I swap c_2.d for Utils.findRequiredView and b_2 for DebouncingOnClickListener, with doClick as the override. The long-click listener and its true return stay as they are. The description strings stay unchanged, since they name the handlers for lookup errors. Tests should check that a click still reaches onSoundMeterClicked and a long click reaches onSoundMeterLongClick.